Two tests in the book detail test class open a book's chapter directory and get to the pay dialog. Each does it by hand: find the chapter list, wait for the expected number of chapters, tap the third chapter, wait for the pay dialog, then wait for the balance line to show the expected amount. The two copies differ only in the chapter count and the balance. Any change to that flow has to be made in both places, and they can drift apart. I want the tests to share one way of reaching a ready pay dialog, with no change to what they check.

Right now two tests repeat the same six-step preamble. One is the test that sets the user's score to 10 and opens book "1" ("星河剑客"). The other opens book "7" ("江湖长歌"). Each finds `R.id.lv_directory` in the `PopActivity` and waits until the adapter count matches: 5 for the first test, 45 for the second. It then calls `performItemClick(null, 2, 2)` and waits until `payDialog()` returns non-null. Finally it waits until the `tv_user_rest` text starts with the expected balance, "10" or "500". After that the two tests go different ways. One clicks `tv_subsrcibe_chapter` and expects the charge activity. The other checks and clicks `tv_40_chapter`.

I'll pull the shared part into one private static helper. It takes the `PopActivity`, the expected chapter count and the balance prefix, and returns the `Dialog`. It lives next to the other static helpers such as `payDialog()` and `waitFor`. I'll keep the balance as a string prefix so the `startsWith` check stays exactly as it is. I'm not going further, for example by also opening the directory fragment inside the helper. The two tests build their fragments with different titles and ids, and the score setup happens before that, so the helper can start from the shown activity. It declares `throws Exception` because `waitFor` is called inside it, as the tests already do.

The behavior must stay identical. The helper still waits on the chapter count before tapping, because tapping position 2 before the list loads would fail or hit the wrong row. It also still waits for the balance text, not only for the dialog to appear. Without that, the later clicks could act on a dialog that hasn't loaded the user's coins yet. The helper gets the dialog once, after it exists, and returns that same instance, so the tests' later `findViewById` calls act on the same dialog as before.

No other file needs to change. The tests' assertions stay as they are. Running both tests should give the same results, which confirms the flow still reaches the pay dialog with the right balance.